In the WebSocket handshake handling, the local variable that holds the values of the "token" query parameter is a list, yet it is named `token` as if it were a single value. Rename it so the name reflects that it holds several values, keeping behaviour exactly the same.

During the handshake, the handler decodes the request URI with `QueryStringDecoder` and reads `parameters()`. It uses `getOrDefault("token", List.of(""))`, which returns a list of strings, and stores that in a variable named `token`. It then passes `token.get(0)` to `socketBizService.accessCheck` along with ctx, req and channelId. A singular name for a list makes `token.get(0)` read oddly and could lead someone to take the variable for the token string itself. Renaming it to `tokens` makes the `get(0)` read naturally as picking the first value.

The change is purely a rename. The default of `List.of("")`, the choice of the first element, the null check on `userId`, and the close with POLICY_VIOLATION all stay as they are. The variable is local, so no other code has to change. No new test is needed. The existing handshake behaviour with and without a token parameter should still pass unchanged.